The device-ID helper class has local variables and parameters with meaningless names, such as `str`, `e2`, `p2`, `instance` and `bArr`. That makes the UUID derivation, the SHA-1 helper, the hex conversion and the build-info dump harder to read and review than they need to be. Rename these locals and parameters so each one says what it holds: the concatenated build fields, the text being hashed, the digest object, the byte array, and each ABI entry. Behaviour must stay exactly the same. Generated IDs, hashes and the diagnostic string must not change.

In `getDeviceUUID`, a local `str` holds `Build.BRAND + Build.MODEL + Build.PRODUCT + Build.HARDWARE + Build.BOARD + Build.DEVICE`. It is appended after the fixed prefix and the androidId to build the high half of the UUID. The low half is the androidId's hash, or the prefix's hash when `StringUtils.isNotNull(androidId)` is false. I'll call the local `buildInfo` and the caught exception `e`. The catch still prints the stack trace and returns an empty string.

`getHashByString(String p2)` becomes `getHashByString(String text)`, and its `instance` becomes `messageDigest`. It keeps the "SHA1" algorithm name, the reset, the UTF-8 update and the digest. It still falls back to `"".getBytes()` on any exception, which also covers a null input because `text.getBytes` throws inside the try. `bytesToHex`'s `bArr` becomes `bytes`. The masking with 255 and the existing comment about zero-padding stay as they are. In the build-info dump, the loop variable over `Build.SUPPORTED_ABIS` becomes `abi`. The label text appended before each entry stays unchanged.

I'm renaming in place instead of restructuring because a restructure is outside the task. That includes pulling the repeated `"QazXswEdcVfr123"` literal into a constant, even though it appears twice in one expression. Adding a constant is still a reasonable later step, but any reordering of the string concatenation would change the UUID and break existing IDs. All the renamed identifiers are private locals or parameters, so no callers need updating. Java callers can't depend on parameter names, so only these method bodies are affected.

A regression test should pin the outputs. For a fixed androidId it should check that `getDeviceUUID` returns the same UUID string as before. It should also check that a null or empty androidId still uses the prefix hash for the low half. Known SHA-1 vectors should run through `getHashByString` plus `bytesToHex`, including bytes such as 0x05 and 0xAB, to confirm the padding and lowercase output.